Padoq admins have no way to set or change the padoq's promo image from its settings. The settings list should offer a promo image entry. It should open a screen where the admin picks a picture from the device gallery, previews it, and saves it as the padoq's promo image, or deletes the current one. The saved image should be readable back on the padoq. This matters because admins currently can't give their padoq a promotional picture at all.

The padoq settings tests already cover privacy edits and badge creation. Each opens the settings screen for a writable CardDraft, clicks a view by its id name, awaits the next activity, and checks the padoq JSON from the server. Nothing reaches a promo image yet. I am adding a settings screen, PromoImageSettingsActivity, driven by a view model, and opened with the padoq's configuration as an Endpoint.TypedEndpoint. Existing code that imported SearchScreen.SearchArgs will probably need to alias TypedEndpoint instead, so both screens share one type. The screen's layout needs stable ids (iv_apis_promo_image, psgb_apis_save, b_apis_remove, b_apis_delete) that tests can click. Since no binding generator runs in this build, I'm writing the binding class by hand to match them.

The test should walk the real path. Open settings, click cdsiv_acs_promo_image, and wait for the new screen. Tapping the image fires a gallery chooser outside the app, so I simulate the answer. I write a small PNG into the screen's cache directory and deliver it through onActivityResult with request code 316 and RESULT_OK. The activity's pick request code must match that. After idling, clicking save should upload the picture. The test then awaits the padoq gaining promoImageUri and asserts its uri string is non-empty. This pins down that the picked file actually reaches the server, not just the preview. Delete and remove paths could get their own tests later.